The map's loader callbacks reach into the map fragment through unclear accessor names (access$700, access$000) and build the loader through FormatUtils.getContentResolver. Every other loader callback now passes FormatUtils.checkNotNull(getActivity()). Marker handling should read plainly, and the loader should get the activity checked the same way as elsewhere, so that missing-activity failures behave the same everywhere.

Today onCreateLoader hides the content when pendingRefresh is set and calls AbstractLocationsMapFragment.access$700 on the fragment. From context, that probably clears the markers, but the name says nothing. onLoadFinished calls access$000 with the list before it shows the content and calls onMapOrLatLngChanged. The loader is built with FormatUtils.getContentResolver(getActivity()). Elsewhere, ProximateLocationLoader is constructed from the activity wrapped in a null check, so this call is the odd one out. Other callbacks still use a mix of nonNull, Preconditions.checkNotNull and NullUtils.checkNotNull. Those are moving to FormatUtils.checkNotNull, and I want this file to match.

I will give the fragment an instance clearMarkers and call it directly, and route the list through a static updateMarkers(fragment, list). The order stays the same: markers are updated, then the content is shown, then the map recomputes. Both fragment methods need to exist with these names, so the fragment changes too, and I still need to check any other callers of the old accessors. I am not touching the category LIKE filter or the latitude and longitude reads, which still read 0.0 when missing.

Tests should check three things. A pending refresh hides the content and clears markers before the load. Markers are updated before the content becomes visible. Creating the loader with no activity fails right away at the null check.